When a user logs out from the profile screen, the device token is often not unset on the server: the logout starts at once and races the background unset call. Push notifications can keep arriving on a device after its user has logged out. The unset should finish being sent while the user is still logged in, and only then should the logout happen.

Today `logoutAction` calls `sendDeviceToken(context, false)` and then immediately shows the progress dialog and calls `MeteorSingleton.getInstance().logout`. Meanwhile `sendDeviceToken` starts a new thread to fetch the token, and only later posts to the UI thread to call `unsetUserDeviceId`. So the logout usually reaches the server first, and the unset then runs with no user, which probably fails or does nothing. I'll add an overload of `sendDeviceToken` that takes a `Runnable` to run afterwards. The old two-argument form delegates to it with null. The runnable runs on the UI thread right after the `call` has gone out on the same connection. I won't wait for the listener's result: the method ordering on one connection should be enough, and it avoids a slow round trip before logout.

The edge case is a missing token or an exception while fetching it. The catch block must still post the runnable with `runOnUiThread`, otherwise the user is left stuck on the progress dialog and never logs out. `ProfileActivity` moves the logout body into `logout()` and passes it in. A test should check that logout runs exactly once in both the success path and the failure path, and that it runs after the unset call.